When the sleep timer runs out, the player pauses, but the timer keeps firing every second afterward. Any playback the user starts again is paused within a second until the service is destroyed. The timer should pause playback once and then let the user resume normally.

Right now runnableTime reposts itself on handlerTime every 1000 ms regardless of state, and on each tick it calls killApp whenever timingClose >= timingFinish. Once the threshold is crossed, the condition stays true, so every later tick pauses the player again. The Javadoc even says the chain only ends when handlerTime is cleared in onDestroy. The cause is simply that reaching the finish point does not stop the loop.

I'll make firing and rescheduling mutually exclusive: call killApp when the limit is reached, otherwise repost if handlerTime is non-null. That ends the chain at the moment it pauses. It is more direct than resetting timingClose or adding removeCallbacks inside killApp. I'll update the comment to match. Starting a new timer then probably has to post runnableTime afresh, and that code path still needs a look. A test should set the timer on an owned, long track and check that playback continues before the finish point and pauses once it is reached. Pressing play afterward should then keep it playing a few seconds later.